The transaction history item binding stores the history it is given in a field other than the one its base class exposes. The getter therefore probably misses what was set. The setter, the getter and the bind pass should all use the base class field.

Right now setTransactionHistory in TransactionHistoryBinding4 writes to this.transactionHistory, raises bit 0x1 under the lock, and executeBindings reads this.transactionHistory back after taking the flags. The base class for this binding probably declares the bindable field as mTransactionHistory and has getTransactionHistory return it. If so, the subclass is writing a field the base never reads, or a field that does not exist on that base at all. Other bindings in the set are each being pointed at whatever name their own base declares, some in one direction and some in the other. So the fix is to follow the parent's name, not to pick one name everywhere.

I switch both the write in the setter and the read in executeBindings to mTransactionHistory. The lock and dirty-flag handling stay as they are. Changing only one of the two sites would leave the bind pass reading a field that never gets set. I still need to confirm which base this class extends and that mTransactionHistory is visible to it. A test should set a history, check that getTransactionHistory returns that same object, and check that after a bind the views show its values. A null history should clear them.